When playback is unavailable, the playback state stream emits nothing and completes at once. Collectors never get a state, and their collection ends early. It should report a Paused state and then stay open until the collector cancels, like a live stream does.

Right now `UnavailablePlaybackController.playbackStream` returns an empty cold flow. Any collector finishes immediately without ever seeing a `PlaybackState`. Code that waits for a first state, or that treats completion as the end of playback, probably misbehaves against this controller. I want it to start with `PlaybackState.Paused` and then suspend with `awaitCancellation()`, so it acts like a stream that simply never changes.

I considered a single-value flow that emits Paused. It would still complete right after emitting, so collectors would see the same early end. A StateFlow would stay open too, but the getter already builds a fresh cold flow. Emitting and then awaiting cancellation keeps that shape, and each collector gets its own Paused.

A test should check three things. The first value is Paused. No completion follows within a timeout. Cancelling the collector ends it cleanly.